The search screen and the worker preferences dialog both set the wage range slider from the saved search, falling back to the configured range bounds when no wage is saved. They decide "nothing saved" differently. The dialog treats a blank or whitespace-only saved wage as missing. The search fragment only treats null or empty as missing, so a whitespace-only saved wage reaches the number parsing as an empty string and fails. Both screens should apply the same rule, so a blank saved wage falls back to the config bound on either screen.

In SearchWorkerFragment the selected max and min are built inline. It uses TextUtils.isEmpty on getWagesHigh() and getWagesLow(), and when that check passes it parses the trimmed value. TextUtils.isEmpty only catches null and "". A value like "  " passes the check, trims to "", and Float.parseFloat("") throws. WorkerPreferencesDialog already has a private savedOrDefault that checks saved == null || saved.trim().isEmpty() before parsing, so it handles this case. The two screens drifted because the fallback rule was written twice.

I could copy the dialog's private method into the fragment, or just add a trim to the inline check. Either way leaves two copies that can drift again. Instead I'll move savedOrDefault into Tools as a public static method, since Tools already collects small shared helpers. Then the fragment and the dialog both call Tools.savedOrDefault for the high and low wage, and the dialog's private copy goes away. The fragment no longer needs the TextUtils import. Both files import Tools. The config bounds are still parsed with Float.parseFloat for setMinValue and setMaxValue exactly as before, and the fallback is parsed the same way. A non-numeric saved or config value would still throw; this change only unifies the blank-handling rule.

A unit test on Tools.savedOrDefault should pin down four cases:
- null returns the parsed fallback.
- "" returns the parsed fallback.
- A whitespace-only string returns the parsed fallback.
- A padded number such as " 250 " returns 250 rather than the fallback.

A check that the fragment no longer crashes when the saved request holds a blank wage would cover the original failure.